After the server resets the interfaces, the components go back to their decoded state, but nothing lays them out again. The root interface can then fail to draw, or draw in the wrong place. After a reset, the root should still be drawn where a freshly loaded root would be.

Right now resetAll decodes every loaded group's components again from the cache and swaps them in for the changed ones. Groups whose files can't all be read keep their old components. Then it only sets client.redrawAll. The new components come straight from the decoder and have never been given positions or sizes in their parents, so drawing them probably uses unlaid-out values. The path that opens a root interface lays its components out, and so do the sub-interface open and the position setter, which are changing alongside this.

The fix is to lay the root out again before asking for the redraw, the same way OPEN_ROOT_INTERFACE does, by calling ScriptParser.resetParser(false, guard). I would rather reuse that path than lay out group by group myself. It is probably what handles the root and everything opened inside it, but I should check what it covers. Groups that keep their components simply get laid out again. The early return, when groups or flags are null, stays as it is. A test should load root interface 0 with a rectangle at (10, 20), lay it out, process RESET_COMPONENTS (11), render, and assert that the rectangle's pixels are still drawn.